The view lookups in the recording activity's setup code are noisy and loosely typed. Every widget is fetched as a plain View and then cast to Button, EditText, ListView or TextView, sometimes with a nullable cast and sometimes without. This makes the code harder to read, hides the intended widget type behind casts, and is inconsistent with the few lookups that already rely on type inference. I want each lookup to state its widget type directly, with no explicit casts, while keeping how the screen is wired and how it behaves exactly the same.

In the setup code of AdvanceCourseRecording, each widget is fetched as findViewById<View>(id) and then cast. The sort buttons, list view, delete and new-course buttons, the course-name EditText, and the two green buttons use a non-null cast such as "as Button". The hole, par and handicap buttons, the index and target TextViews, and the mark and target button arrays use a nullable cast such as "as Button?". One lookup, viewNewSpace, already uses inference with no cast. So the style is mixed, and the reader has to follow the cast to learn what each view is.

The fix is to pass the concrete widget type as the generic argument, for example findViewById<Button>(R.id.recording_hole), and to drop the cast. The framework's generic findViewById returns T, so the result is typed at the call site and no cast is written. I considered the other form the code already suggests: writing the type on the left and letting inference pick T, as viewNewSpace does. That works for the plain fields, but it fits the array slots in textviewIndexs, textviewTargets, buttonMarks and buttonTargets less cleanly. An explicit type argument reads the same everywhere, so I use it throughout.

Nullability needs care. Where the code used "as Button?", a missing id gave null, not a crash. The guards on buttonMarks and buttonTargets ("if (buttonMarks[0] != null)") suggest some ids may be absent in some layouts. The generic lookup returns a platform type, and each target is a nullable field or a nullable array element, so null still passes through. The existing null checks stay correct and behaviour does not change. Where the code used a non-null cast, such as on recordingDate or buttonGreen1, a missing view threw at the cast. Now the null reaches the field and the next "!!" throws instead. Both fail during setup, only with a different exception type, which I accept.

On types: a wrong widget type in the layout used to fail at the "as" cast. Now it fails with a cast error where the generic result is converted into the field's type. In both cases it fails fast at startup, so the check is not weakened. I should confirm in the layout that each id really is the widget I name, mainly that et_recordingname is an EditText and lv_recordinglist a ListView. I leave lookups that only attach a click listener, such as recording_holeprev and recording_save, as findViewById<View>, since View is all they need.

Nothing outside this activity needs to change. The field declarations keep their types. The listeners, the hand-built layout params and the comments about raw pixels and dp sizing are untouched. Only the way each reference is obtained changes, so any import that was needed for the casts is still needed for the field types.

For testing, a UI test that opens this activity with each layout variant it uses should confirm that setup finishes without an exception. It should also check that the sort, delete, new-course and green buttons respond to clicks, and that when a mark or target button id is missing from a layout, the screen still loads and that slot stays null.